FollowCallback gets its work-status handle from a project-local WorkInfoQuery wrapper instead of from WorkManager directly. Sibling callbacks and the review screen are moving away from such in-house wrappers. Observing the queued follow action should go through the standard WorkManager so the wrapper can be retired.

Right now FollowCallback queues the follow through SendFriendActionWorker.send. It then gets a WorkInfoQuery instance from CoreApplication.instance to watch the tagged work and roll back the follow state if that work fails. The tag is built from the user id, and the context is cast to a LifecycleOwner. WorkInfoQuery is a project-local indirection over WorkManager. FbFriendFollowCallback and ReviewViewModel are also dropping their wrappers (WorkInfoQuery, WorkManagerProvider) for androidx.work.WorkManager.getInstance, so keeping this one would leave the wrapper alive for a single caller.

I'll swap the import and the getInstance call, and keep the local variable name so the observer code after it doesn't change. Whatever that code calls on the wrapper, probably the work-info-by-tag observation, needs checking against what WorkManager actually offers. The LifecycleOwner cast is a separate concern and I'm leaving it alone. A test should confirm that a failed SendFriendActionWorker run still reverts the follow state and a successful one leaves it in place.